The tile-based track replay screen is hard to read and maintain. Its drawable, colour, string-emptiness and span-text helpers are called through short, unclear names. Its settings, API and tile-source access still go through wrappers that the sibling replay screens (the Baidu replay and the map replay) are moving away from. I want this screen to use the same clearly named helpers as those screens. Saved preferences (guide shown, POI on or off, map layer type), user config loading, sharing, toasts and the dashboard text must keep working exactly as they do now.

Right now TileReplayActivity pulls drawables through `w.a(...)`, colours through `i.a(...)`, and does an emptiness check on `mDevice.startTime` through `c0.f(...)`. It shows toasts through `ToastUtils.x` and `ToastUtils.z`, and builds the mileage and time spans with a chain of `SpanUtils.m(...).a(...).h(...).d()`. None of those names say what they do. It also reads and writes the guide flag, `my_poi_setting` and `map_layer_type` through `SettingsDb`. It gets the user and the Retrofit service from `ApiClient.getUserInfo()` and `ApiClient.getApi()`, and picks tiles from `GoogleTileSources`. The other replay activities are being moved to `SharedPrefsHelper`, `AddressResolver` and readable utilcode class names. Leaving this one behind would keep two vocabularies for the same behaviour, and that is where the friction comes from.

The fix is a straight rename at each call site, with no restructuring. Drawables go through `ResourceUtils.getDrawable` and colours through `ColorUtils.getColor`. The start-time check becomes `StringUtils.isEmpty`. Toasts become `ToastUtils.showShort` for both the resource-id form and the message-string form. The span chains become `with/append/setForegroundColor/create`. Preferences move to `SharedPrefsHelper.getBoolean2/getInt2/putBoolean2/putInt2`. The API calls move to `AddressResolver.getCurrentUser()` and `getApiService()`, and tile sources come from `MapTileSources`. I could wrap this screen's settings access in its own small helper, but the sibling activities call `SharedPrefsHelper` directly. Matching them keeps the codebase uniform and makes a later sweep easier.

The risky part is whether each new name really does what the old one did. The `...2` preference methods need a look: they must read the same underlying store and return the same default for a missing key. The guide, POI and layer values a user already saved must survive the switch. If `getBoolean2` defaulted to true, the guide would silently stop showing. I also need to map the tile constants carefully. ROAD becomes DEFAULT_TILE_SOURCE, ALT_ROAD becomes SECONDARY_TILE_SOURCE, SATELLITE becomes FALLBACK_TILE_SOURCE and ALT_SATELLITE becomes HYBRID_TILE_SOURCE. Those names don't obviously match "satellite", so I still need to check in `MapTileSources` that each one serves the same imagery as before for map sources 0 and 2. Source 3 keeps using `TileSourceFactory.getTileSources()` at indices 0 and 4.

For the edge cases: `StringUtils.isEmpty` has to treat a null `startTime` as empty so that branch still falls to `loadLastPoint`. `loadUserConfig` returns early when `getCurrentUser()` is null, then calls it again for `userId`. That matches the current shape, so I keep it. The share request reads `getCurrentUser().timeScale` without a null check, just as it did with `getUserInfo()`. The span chains must keep their order, so the value stays in dashboard colour and the suffix or date stays white, including the 12-hour branch that joins `list[1]` and `list[2]`.

Beyond the call sites, the imports have to swap to `ColorUtils`, `ResourceUtils` and `StringUtils`, and the old `SettingsDb`, `ApiClient` and `GoogleTileSources` imports have to go. The sibling activities are being converted in the same sweep, and I should check that any other screen still calling the old helpers is converted too. The Baidu replay screen was calling `ApiClient.getUser()` instead of `getUserInfo()`, so I should make sure both now land on `AddressResolver.getCurrentUser()`.

A test should pin down a few things. Toggling the layer writes 2 for satellite and 1 for normal, and `initMapSettings` reads that value back to pick the tile source and icon. The POI toggle round-trips through `my_poi_setting`. The replay guide shows only while `guide_replay_setting` is unset. A device with an empty start time goes through `loadLastPoint`, and one with a start time goes through `loadTrack`.